The composable singleton objects name their button-content lambdas lambda1, lambda2 and lambda3. These names say nothing about what each lambda renders. Readers have to open every body to tell the approve, reject and revoke contents apart. The names should state each lambda's purpose so call sites read clearly.

ComposableSingletonsLeaveUserProfileTopCard holds three values named lambda1, lambda2 and lambda3. Each is a Function3 of RowScope, Composer and Int, built with composableLambdaInstance and cast, and each has its own key: -1523333189, 644861412 and 1294606308. By their content and comments they are the approve, reject and revoke button bodies. The opaque names are the only problem, so I am renaming them to approveButtonContent, rejectButtonContent and revokeButtonContent. The other composable lambdas get the same treatment, for example deleteButtonContent, smsReportHeaderItem, searchPlaceholder and searchIcon, so the naming stays consistent across the project.

I am only renaming. The keys, the false flag, the casts and the existing comments stay as they are, so recomposition identity does not change. Any call site that still refers to lambda1, lambda2 or lambda3 on this object has to be updated, and I still need to check where those references live. A compile check covers most of the risk. A quick UI test should confirm that each of the three buttons still shows its own label.